The message helper class has a public constant for the 10-second timeout used on cloud calls: lists and details, alarm pages, push settings. Its name says it is a "type", which it is not. Anyone reading a call such as getSystemMessages(lastId, PAGE_SIZE, ...) or deleteAlarmMessages(..., MessageChildType.DEFAULT_TYPE) would assume a message type is being passed rather than a millisecond timeout. That misleads anyone reviewing or tuning these calls. The constant should carry a name that says it is a timeout. Its value and every call that uses it should behave exactly as before.

In MessageChildType, the Javadoc describes timeouts in milliseconds for cloud calls, but the field under it is named DEFAULT_TYPE and set to 10 * 1000. That value is passed as the last argument to almost every SaaS provider call in the class. These include getLinkageMessages, getSystemMessages, getSystemMessage, getUserPushMessages, getUserPushMessage, getPushCenterMessages, getVideoMessages and clearPushMessages. Outside the class, MessageProvider2 uses it for deleteApMessages, deleteAlarmMessages, getLinkageMessages, getChannelLatestMessages and getSystemMessageList, and MessageProvider uses it for getChannelLatestMessages. At every call site the name suggests a message type argument. The class itself is also called MessageChildType, and the callers deal with ChildType and MsgType values, so the confusion is easy to fall into.

The fix is a plain rename to DEFAULT_TIMEOUT, with the value kept at 10 * 1000 and the Javadoc left above it, because it already describes the field correctly. Nothing about timing changes. Every call that passed 10 seconds still passes 10 seconds.

I considered keeping DEFAULT_TYPE as a deprecated alias that points at the new field, so that nothing breaks. The constant is only referenced from this class and the two message providers, and I am updating all of them now. An alias would leave two names for the same number and keep the misleading one around. I'd rather have the compiler flag any reference I missed. Before finishing I still need to search the whole project, including other modules and any tests, for remaining uses of the old name. Because it is a static final int, Java inlines the value at compile time. Any separately built artifact that referenced it would keep working until its next rebuild, which would then fail to compile. I'd want to know about those cases rather than be surprised by them.

The neighbouring constants MESSAGE_TYPE (15 * 1000) and requestTag (10 * 1000) look suspicious too, since their values read like millisecond figures. However, I can't tell from their names what they are meant for, and renaming them would need a separate look at their call sites. I'm leaving them alone in this change so that it stays a pure rename of the one constant whose meaning is documented.

I also won't touch the surrounding logic while I'm in these files. That includes the paging that throws BusinessException(NO_MORE) on an empty page, the Ap ordinal check in MessageProvider2, and the null-pages path. Mixing behaviour changes into a rename would make the change harder to review. Every edited line should differ only in the identifier.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test with a stubbed SaaS provider would be useful. It should confirm that the paging calls, such as getSystemMessages and getMoreVideoMessages, and the delete calls still receive 10000 as their timeout argument. That pins down that the rename did not swap the constant with PAGE_SIZE or with MESSAGE_TYPE. It also guards the value if someone later edits the constant.